The setup in ConcreteMixCalculator that registers its seven sub-pages is hard to read. Each page gets a throwaway local, plus a needless alias of subPages. This is padding noise around a list whose order matters, because reset() selects pages by ids "0" to "6". I want the registration to read as a plain ordered list of pages. It must keep exactly the same pages in exactly the same order, so that nothing changes at runtime.

Today the setup stores this.subPages in a local ValueList named pd. It then creates ConcreteMixCalc, ConcreteVolumePage, PremixedBagsCalculator, ConcretePostCalc, SlumpCalculator, AsphaltCalc and PavingScreen, each in a named local that is used once, and appends each to pd.items. None of those locals is read again. The indirection only hides the one fact that matters: the child order. The comment above this block says that order must stay in step with the ids "0" to "6" in reset(). I plan to append each new instance straight to this.subPages.items on one line, in the same sequence. That way the order is visible at a glance. I am not tempted to build the pages in a loop or from an array of constructors, because seven explicit lines match the comment's advice better and keep each page greppable.

The main risk is reordering or dropping a page by accident, so I will keep the sequence identical. The setNumberpadPage, setOptionsPage and setScreenStack calls that follow stay as they are. A good check is that after construction, subPages holds seven items whose types match the list above at indices 0 through 6. Any existing test that navigates by id in reset() should pass unchanged.